On the find-invitation sign-up screen, a network failure during the lookup shows the network error dialog but leaves the find button disabled. The user then cannot retry without leaving the screen and coming back. After a network failure the button should be usable again.

The click listener on buttonFindInvitation turns the button off before calling findInvitation, so repeated taps cannot queue duplicate lookups. As the comment there says, it is turned back on after an encoding failure, after a non-success reply, and in onStart. The onFailure callback only logs the throwable and calls ViewHelper.networkErrorDialog. That path is the one where a retry makes the most sense, yet it leaves the button dead until onStart runs again. The create-user and find-transfer screens have the same gap in their onFailure handlers, so they need the same fix.

I could wait for the dialog to be dismissed and re-enable from there. That would tie this screen to the dialog's lifecycle. Re-enabling the button directly in onFailure, next to the dialog call, matches the other failure paths and keeps the guard in place while a request is in flight. The comment in the click listener should list network failure among the re-enable cases. A test should take the API down, tap the button, wait until the "networkunreachable" dialog fragment appears, and then assert that the button is enabled.